Entity fields declare their column type with bare numbers such as 1, 2, 4 and 5. The readers of these annotations, like the database binder and the list sorter, compare against the same bare numbers. A reader has to look up what each code means, and a wrong digit goes unnoticed. The type codes should read by name everywhere, with the mapping itself staying exactly as it is.

Right now MovimientosStockProductos annotates its id, Formula_id and TipoMovimiento fields with @ColumnType(1), fecha with 4, cantidad with 5, and observacion and nombre with 2. Database and ItemAdapter branch on those same literals. A comment in Database lists the meaning: 1 INT, 2 STRING, 3 FLOAT, 4 DATE, 5 DOUBLE, 6 LONG, 7 BOOLEAN, 10 IMAGEN. That comment says the codes follow constants in Entity. Since the class extends Entity, I can write @ColumnType(INT), DATE, DOUBLE and STRING directly. I won't add a new enum, because the annotation takes an int and Entity already holds the named values.

The real risk is using a constant whose value differs from the literal it replaces. That would silently change how a field is bound or read. So I still need to check that Entity's constants match the comment's values. The same rewrite applies across the other entities, Database's branches and ItemAdapter's switch cases. Those cases compile only because the constants are compile-time constants. A test should pin down that each Entity constant equals its old literal. Another should check that a MovimientosStockProductos round-trips through insert and select unchanged.